When a guest reopens the set-location screen from the delivery menu's location bar after picking a place, the app crashes with a NullPointerException instead of listing that place under recent places. The recent-place row layout never gets a binding, so the row comes back empty. Reopening the screen should show each stored recent place as a row with its address line and city, for example "80 Feet Road, Koramangala, Bengaluru 560034" and "Bengaluru". This matters because recent places exist to save people from searching for the same address again, and right now the feature brings the screen down.

The data-binding mapper resolves layouts in two places. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for seven entries, maps layout resource ids to internal constants, from `LAYOUT_ACTIVITYSPLASH` to `LAYOUT_SAVEDLOCATIONITEM`. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/saved_location_item_0" back to resource ids. `R.layout.recent_location_item` appears in neither. When the recent-places adapter inflates that layout through data binding, the mapper finds no entry and probably returns null for the binding. The row code then dereferences it, which is the NullPointerException the flow hits once a place has been stored and the screen is opened again.

The fix follows the pattern the mapper already uses for every other layout, so I don't see a reason to work around it in the adapter. I add a new constant, `LAYOUT_RECENTLOCATIONITEM = 8`, and register the layout id against it in the sparse array. In `getDataBinder`'s switch I add a case that checks the view's tag against "layout/recent_location_item_0" and builds the binding, throwing the same style of `IllegalArgumentException` ("The tag for recent_location_item is invalid. Received: " plus the tag) when the tag doesn't match. I also add the tag-to-id pair to `sKeys` so lookups by tag work, and I bump both initial capacities from 7 to 8. The class I construct in that case is `app.binding.PriceInfoBinding`. Its name doesn't obviously fit a location row, so I should confirm it is the class the layout declares before relying on it.

There is one edge case. A view inflated from some other variant of the layout carries a tag other than "_0", and it should get the explicit exception rather than a silent null. The new constant also must not clash with an existing one. Eight is one past the saved-location constant, so it fits.

The test should drive the real flow. Start from home, open Delivery, tap the location bar, pick the current location, and wait until the recent-location DAO holds the coordinates. Then reopen the screen from the same order activity's location bar. It should assert that the secondary list's adapter has items and that the single row's texts are exactly the address line and the city. To reopen from an existing order screen, the helper that opens the location bar needs an overload that takes an `OrderHomeActivity` directly.